The scan screen gives no feedback when a code is read. BeepManager only holds placeholders: updatePrefs does not read the beep and vibrate preferences, and playBeepSoundAndVibrate does nothing. A successful scan should beep and/or vibrate as the user has chosen in preferences. By default it should beep and not vibrate. It should stay quiet when the phone's ringer is on silent or vibrate, and scanning must keep working on a device with no usable audio output. Without this cue, users cannot tell that the scan succeeded unless they look at the screen.

Today BeepManager keeps a reference to the Activity and nothing else. updatePrefs runs on every resume and playBeepSoundAndVibrate runs on a result, but both are empty. I need to fill them in. updatePrefs reads "preferences_play_beep" (default true) and "preferences_vibrate" (default false) from the default SharedPreferences, using the application context, and stores them in fields. Because it runs on each resume, changes the user makes in settings take effect the next time the screen comes back. It also asks AudioManager for the ringer mode. Any mode other than RINGER_MODE_NORMAL switches the beep off, so a phone set to silent or vibrate stays quiet.

The app has no sound file to play through a MediaPlayer. A ToneGenerator on STREAM_MUSIC at MAX_VOLUME playing TONE_PROP_BEEP for BEEP_MS (150 ms) is simpler and needs no assets. I create it lazily, only once a beep is wanted, and keep it for the screen's life instead of building one per scan. Its constructor can throw a RuntimeException when no audio output is available. I catch that and turn the beep off, so the scanner never crashes over feedback. One known gap: nothing releases the ToneGenerator yet. I should probably add a close path later and see whether the activity calls one.

Vibration fetches the Vibrator service on each call, null-checks it, and vibrates for 200 ms. This probably needs the VIBRATE permission, which the manifest still needs checked for. Tests should cover these points: the defaults give a beep with no vibration, a non-normal ringer mode suppresses the beep, a failing ToneGenerator leaves playBeep false without throwing, and with both preferences off the call does nothing.